Member names in the member picker spinner, and in other lists and screens, are built by joining first and last name with a space. A missing part shows as "null" or leaves a stray space. Names should show only the parts that exist, the same way on every screen.

Right now MembersSpinnerAdapter sets the row label to getFirstName() + " " + getLastName(). When a last name is null, Java string concatenation produces text like "Ann null". When a part is empty, the label gets a leading or trailing space. The same pattern is repeated in many adapters and activities. AttendeesAdapter already guards against nulls inline, but it still leaves the stray space. Fixing each place by hand would drift again, so I'll add one static helper to Constants, which these classes probably already use for images and dates. It maps a null part to "", joins the parts with one space, and trims the result.

Every call site that builds a name this way needs to switch to the helper, and the spinner adapter needs the Constants import. Callers that fall back to a role label when both parts are empty keep their own checks. The null check in MessageCommentsActivity is still always true, because the helper never returns null, so only its comment needs updating. Tests should pin down four cases: both parts present gives "Ann Lee", a null last name gives "Ann", a null first name gives "Lee", and both null gives "".